Navigation route ids, last-activity mode names and notification extras are written as bare string literals in many places: the home ("Dziś") screen, the nav host, the space screen, the daily reminder worker and the main activity. A typo or a rename in one place silently breaks tab switching, the "continue" card, bar selection or opening the app from a notification. Every place should use one shared definition of these ids, so that they cannot drift apart and the compiler catches a mismatch.

Today DzisScreen calls onOpenTab("os") from the exam card and onOpenTab("asystent") from the assistant strip. A comment there warns that these ids must match what the caller's onOpenTab handles. In continueEntry, the "Continue" card picks a route by matching la.mode against literal "community", "review", "exam", "quiz" and "wrong", and any other mode returns null. Elsewhere the same values are spelled out by hand: the nav host registers composable("os") and the other tab routes, it keeps a TOP_LEVEL_ROUTES set, and it records modes with RecordLastActivity(slug, "quiz"). Nothing ties the writer and the reader of a mode, or the registered route and the caller, to one source. A mismatch probably surfaces only at runtime, as a hidden card or a tab that does nothing.

My plan is to point every use at named constants. Tab ids go on Routes (OS, ASYSTENT, and the rest), since Routes already owns the builders like Routes.quiz(slug). Mode names go on LastActivityStore as MODE_*, next to where activity is stored. I prefer this to a sealed type or enum: the values still flow through String-typed APIs (onOpenTab, nav.navigate, the stored mode), so string constants change no signatures or persisted data. Because each constant keeps the same text, nothing already stored or in flight is affected.

The other files have to follow in the same pass. The nav host switches its composable routes and the RecordLastActivity calls. PrzestrzenScreen uses Routes.SUBJECTS, LEADERBOARD and PROFILE. DailyReviewWorker and MainActivity use the notification id and extra names from Notifications. A test should check that each MODE_* maps to its route in continueEntry and that an unknown mode still returns null. It should also check that Routes.OS and Routes.ASYSTENT equal the routes registered in the NavHost.